The topic page job test checks that a link from a topic page opens the server's page with its title, posts and story picture. It never checks the page's bottom bar. A page with no button of its own should act as a navigation page: its bar shows the app's tabs, and tapping one opens that tab. That behaviour needs test coverage.

The test in TopicPageJobTest opens a topic page through a link. It then waits until the page's title and posts appear and until a CardStory on the page holds an ImageView with a loaded bitmap. Nothing checks what the bottom bar does. The page the server gives here has no button of its own, so it should count as a navigation page. Its navigation_container should then show the app's tabs, and tapping one should launch that tab. I want the existing job test to pin this down rather than start a separate test. The page is already loaded there, which keeps setup shared.

I add a wait until "Goals" appears among the texts of R.id.navigation_container, because the bar may fill in after the rest of the page. Then I tap "Goals" with JobTestKit.click. To check the result I read Robolectric's shadowOf(page).nextStartedActivity and assert that its data has a "tab" query parameter equal to "goals". This checks the intent the tap produced without depending on which activity handles it. I need the two matching imports, and nothing else in the file changes.